After a weight entry is saved, the trophy view refreshes with the full trophy list rather than the step-by-step trophies it is supposed to show. The screen should display only the step-by-step trophies after saving, so what users see matches the intended trophy section.

WeightSaveConsumer runs once a weight entry is saved. It bumps countLogWeightHeight in prefs2, pushes the weights plus the max, min and average to the presenter, updates the summary, and then calls presenter.view.showTrophies with TrophyUnlocker.getTrophies(). That hands the view the whole trophy collection, while the screen refreshed here is meant to show the step-by-step trophies. I'm switching this to a getter on TrophyUnlocker that returns only the step-by-step set, so the filtering stays in the trophy logic and the consumer doesn't sort trophies itself.

That getter has to exist in TrophyUnlocker, and it should reflect any unlock that this save has just caused. Other callers of getTrophies() probably feed the same view, so those need a look to keep the displays consistent. The Google Fit branch, which divides height by unit.factor, is unaffected. A test should save a weight and check that showTrophies gets exactly the step-by-step trophies, including any newly unlocked one.